The concrete cue range class that carries enter and exit endpoints shares the name `CueRange`, and that name reads like the general abstraction. Callers cannot tell from it that this class is the endpoint-based implementation that the sorted sets, comparators and endpoint back-references rely on. I want that class renamed everywhere to a name that states it is endpoint-based. The containers, the comparator, the collection interface and every subclass should be typed against the new name. Ordering, range queries and removal should behave exactly as they do today.

`CueRangeSet` keeps two TreeSets. `byEntry` holds the ranges themselves, ordered by `CueRangeComparator`. `byTimeRange` holds their `CueEntry` endpoints, ordered by the comparator's `entryComparator`. `rangeIterator` builds throwaway marker ranges whose priority is 0x80000000 and whose id is "\u0000". It uses their `enterEndpoint` as tailSet or subSet bounds, with `endMs + 1` marking the exclusive upper bound. `removeMatching` walks `byEntry` and removes each range that the predicate accepts. It also removes that range's `enterEndpoint` from `byTimeRange`. All of this depends on the class having endpoint fields. The comparator's own comment says it compares only the enter endpoints. So the type these structures hold is really the endpoint-based range, and the name should say that.

I am doing a straight rename rather than adding a new abstract base type. Nothing in these call sites needs a supertype without endpoints: every user reaches into `enterEndpoint`, `entryEndpoint` or `containsPosition`. Adding an interface now would only leave two names to keep apart. Inside this class, the class's own `Iterable` type argument, the `byEntry` TreeSet's element type, the iterator in `removeMatching`, `iterator()`'s return type and the marker constructions all move to `EndpointCueRange`. The marker arguments and the iteration logic stay exactly as they are.

Elsewhere the rename has to follow through several places. It reaches `CueRangeComparator`'s generic parameter and `compare` signature, and `CueEndpoint`'s back-reference and constructor. It also reaches `CueRangeCollection.removeOfTypeIn` and its implementation in `CueRangeManager`, along with the manager's cursor markers. `SegmentMatcher`, `PositionPredicate`, `StreamUpdateHandler`, `AdCueSegment` and the map and cast in `ChildPlaybackSkipper` change too. So do the subclasses `PlaybackCue` and `AdCueRange`. `PlaybackCue`'s javadoc still links to `CueRange`, and that reference needs a look. Tests should pin down that `rangeIterator` returns the same endpoints for both the open-ended `Long.MAX_VALUE` branch and the bounded one. They should also check that `removeMatching` still clears both sets and that iteration order in `byEntry` is unchanged.